The same helper classes, ExceptionLogger and ColorResolver, are imported from many different packages across the app, such as util, compat, A3 and app.logging. Every caller should import them from one agreed location, so that the code builds consistently and is easier to navigate and maintain.

In this Kotlin file, ColorResolver currently comes from compat and ExceptionLogger from util. Other files reach the same names through unrelated packages: A3, clicks, errors, app.util, common, extensions, exceptions, app.views, app.logging, viewhelpers, and D, app.colors, app.res for ColorResolver. The consolidated homes are colors.ColorResolver and utils.ExceptionLogger, so this file only needs its two import lines repointed. No call sites change, because the simple names stay the same. I am not adding typealiases or re-exports at the old paths, since that would keep the scattered packages alive.

The other callers move in the same sweep, including MainActivity, which also imported util.ExceptionLogger. Related strays such as StringUtils, ToastHelper and CollectionUtils get the same treatment. I still need to check that the members this file uses exist on the relocated classes with matching signatures. A clean compile of every touched module is the real test, along with a search that finds no remaining import of the old packages.